In the 胜负彩 (SFC) lottery score list, the big-data research entry on a row is wrong. A match that has both an info id and a Yiqiu match id, and that kicks off within 24 hours, never gets the entry. Rows that have neither id get it instead, and those rows have nothing to open. When the entry is tapped, the research page gets a bare relative path rather than a full address on our server, so the page can't load. The entry should appear for the right matches and open that match's research detail page.

Right now the adapter shows `institutionOverflow` for a not-yet-started match only when `isNonZeroLong` fails for both `getInfoId()` and `getYiqiuMatchId()` and `TimeUtils.isWithin24Hours(getMatchTime())` is true. The comment above that check repeats the same "neither … nor" wording. Later in the bind, a second check hides the entry (INVISIBLE, so the space is kept) whenever that same condition fails. Recycled rows depend on it. The condition is inverted: the research page is keyed on the Yiqiu id, so a row with no Yiqiu id has nothing to link to. I'm dropping the negations so both ids must be non-zero, and fixing the comment to say "both … and".

The show check and the hide check must stay exact complements, or recycled views will leak a visible entry onto rows that shouldn't have it. So I'm changing both checks the same way and not touching just one. I'm keeping INVISIBLE rather than GONE so the row layout doesn't shift. The local named `withinThreeHours` is misleading next to a 24-hour check, but renaming it is cosmetic and I'm leaving it alone.

`openBigData` passes "model/bigdata/detail/" plus the Yiqiu id to `IntentUtils.startWebBigData` with no base address in front. I'm prefixing `ServerUrl.getBaseUrl()` so the web page gets a full address. The test should pick an upcoming SFC match with both ids that starts within the window. Using Robolectric, it should switch to the SFC tab, bind the first row, assert the entry is VISIBLE, click it, and check that the started intent's `AppStr.URL` extra equals the base host plus "model/bigdata/detail/" and that match's id.